Several remove-by-index operations in the node web service mishandle invalid input. Removing an extra certificate with an index past the end silently deletes the last certificate instead, and an empty list leads to a lookup at -1. Removing a whitelist entry never checks the index range. Removing a rewrite with a bad index or an unknown or ambiguous display name sends an error response but then just returns, and the request may carry on as if it succeeded. Each of these should reject the request with a clear "Index is out of range" style message and stop processing, so nothing unintended is removed.

There are three removal paths. In the rewrite removal, an out-of-range index, a display name matching several entries, or a display name matching none each call RestResponseUtils.completeWithServerError and then `return`. The comment there says so: the path completes the response and returns without throwing. From the caller's side, a plain return looks like a normal finish. The code that follows probably still runs on the untouched builder, or treats the request as done without error. In the extra-certificate removal, `index >= extraCertificates.size()` is quietly clamped to `size() - 1`, so an index of 7 with three certificates removes the one at index 2. With an empty list the clamp produces -1, which goes straight into `get`. The whitelist removal passes `intRemoveIndex` to `entriesBuilder.remove` with no range check, so whatever that method does with a bad index decides the outcome.

For the rewrite path I keep the server-error completion and the message texts as they are, but pull each message into a local `reason`. After completing the response I throw `RestRequestCompletedException.newInstance(reason)`, so control leaves the run body the same way other completed-with-error paths already do. The certificate path further down already uses this pattern for its other error branch. The routing-domains service is moving its unknown-mode case from `return` to the same throw, so this keeps things consistent. Clamping could be made "safer" by guarding the empty case only, but silently picking a different certificate than the one requested is the real problem. Rejecting is the right behaviour. For certificates I complete with a bad-parameter response, matching the neighbouring branch in that method, then throw. For the whitelist, the surrounding code already reports errors by throwing PbException (for example "The requested whitelist is already empty."), so I use PbIndices.isIndexOutOfBounds and throw PbException with the same "Index is out of range (0 <= index(%d) < %d)." wording used in the rewrite path.

On edge cases: the valid range is 0 to size - 1, so an index equal to size must be rejected. The rewrite comment's example of index 3 with three rewrites covers this. For certificates, the empty list now falls under `index >= size()` with size 0, so the -1 lookup can no longer happen. For the whitelist, the empty case is already caught earlier, and negative indices never reach this branch because it is guarded by `intRemoveIndex >= 0`. I assume isIndexOutOfBounds treats `index >= size` as out of bounds, which the rewrite comment implies. Its handling of negatives still needs a look, but the whitelist guard makes that moot there.

Beyond these spots, callers that catch or wrap RestRequestCompletedException should be checked to make sure a throw after completion does not trigger a second response. The stale comments describing the clamping and the "returns without throwing" behaviour go away.

Tests should cover these cases:
- Removing a rewrite at index equal to its count, with a duplicated display name, and with a missing display name: each yields the error message and leaves the rewrite list unchanged.
- Removing a whitelist entry at index equal to its size throws with the range message.
- Removing an extra certificate at 7 of three, and at 0 of an empty list, returns a bad-parameter response and removes nothing, where it previously deleted the last certificate.